SwitchScreenItem still checks the switch-screen feature, statement restriction and user state through old helpers, while the rest of the app now uses the shared feature-flag facility and PCM state. The switch-screen behavior should follow the same feature flag and PCM state everywhere, so the screens stay consistent.

SwitchScreenItem has two gates. fillFields only fills the voucher fields when FeatureToggles.isEnabled for the SWITCH_SCREEN key is true and Statements.isRestricted() is false. notifyHandler returns early when FeatureToggles.isAvailable is false, returns when user.identifier() is null, and calls jresp.handle only when user.isEligible() is true. The TimelineHelperListener and WebViewActivity code now record the PCM through PcmState, with setPcm and setEnabled(true), instead of Statements. So this class should read its state from the same place and use the same flag check in both methods. Otherwise the two methods could disagree about whether the feature is on. I'll use FeatureFlags.isEnabled with FeatureFlags.SWITCH_SCREEN in both. In fillFields, !PcmState.enabled takes the place of the restriction check. I also need to import FeatureFlags. The explicit VoucherFields import from the api model package goes away, so the o package's VoucherFields is probably the one meant.

The User accessors change too. notifyHandler will read user.identifier as a property and gate on user.isActive instead of isEligible() == true. I still need to confirm that User exposes these members and that isActive really means what eligibility meant here. Tests should cover three things. fillFields returns false and leaves the fields untouched when the flag is off or PcmState.enabled is true. notifyHandler never calls the handler when the flag is off or the identifier is null. It calls the handler exactly once for an active user.